The persisted "hasFocus" value under "MusicInfo" can stay true after focus is gone. It survives a restart of the manager, and it survives an explicit release of focus. A later request for audio focus then acts on that stale value. After creating the manager or abandoning focus, the stored value should read as not having focus.

Right now requestAudioFocus decides from the "hasFocus" flag stored in SharedPreferences under "MusicInfo", not from the audioManager field. The doc comment says only onAudioFocusChange writes that flag. That leaves two gaps. A fresh AudioFocusManager inherits whatever value a previous session left. abandonAudioFocus calls audioManager.abandonAudioFocus(this), and the system probably sends no focus-change callback for a voluntary release, so the flag probably keeps saying true. In both cases a later request can wrongly believe focus is already held.

I could keep the state in a field instead, but requestAudioFocus and probably other callers read the stored flag. So I'll keep that design and write false in the two spots where focus is certainly not held: the constructor and abandonAudioFocus. I also need to update the field comment so it lists all three writers. A test should check that after construction, and after a request followed by abandonAudioFocus, the stored flag is false, and that a request made afterwards really asks the system for focus.